The box measure policy tracks its running maximum width and height in a project-local mutable int holder, IntBox. Other code already uses the standard Kotlin runtime's equivalent for the same purpose. These counters should use the shared library type so the project stops carrying a duplicate holder.

In the measure path, BoxMeasurePolicy allocates two IntBox instances, maxWidth and maxHeight. It seeds them from Constraints2.minWidth and minHeight of the constraints, then updates them while looping over the measurables. IntBox is a plain mutable int wrapper with a value field. Kotlin's Ref.IntRef is the same thing: it has a public int field that is also named value. The fix I'm choosing is to swap the type in place and import kotlin.jvm.internal.Ref. That keeps every read and write of .value unchanged, so measurement behaviour stays exactly the same. I'm not restructuring the loop to use local ints, because something may capture the holders by reference.

The same migration touches other places. ProcessorStage casts an item from its list to Ref.IntRef, and whatever produces that item has to hand out a Ref.IntRef, or the cast will fail at runtime. I still need to check every IntBox producer and consumer before I can delete the class. A test should confirm that box measurement still yields the same width and height, including when the constraints' minimums exceed every child's size.